The service's accounts list hands back untyped elements, so every screen that reads an account has to cast it to AccountTypeUser or AccountType by hand. Reading an account's type, name or display name should need no casts, and the compiler should check it.

Right now the connect-tip logic reads accounts.get(0) and accounts.get(1), casts each to AccountTypeUser, and checks whether type is 18 (SMS) or 19 (mail). A similar cast appears wherever accounts are read: refreshing account rows, counting leading phone accounts, removing an account, and the click and status receivers. The cause is probably that the service declares accounts without an element type. I'll give the list its element type in the service and then drop the casts at every site. A typed getter would also work, but it would add a second way in and leave the raw field exposed.

Some sites assign to AccountType rather than AccountTypeUser, so AccountTypeUser probably extends AccountType. I still need to confirm that. Anything that puts other kinds of objects into the list will stop compiling, so I need to look at every insertion. Unshown files still need their casts removed too. Behaviour should not change: the userCount guards and the 18/19 checks stay the same. A test should confirm the tip stays hidden when the first account is type 18 or 19 and the second is also 18 or 19, and is shown when the first or second account is some other type.